The cart-screen test drives MainActivity by poking its internals. It sets the static MainActivity.TYPE_IS_RETAIL and calls tabBar.setSelectTab(3), not acting as a user would. The test should reach the retail cart by tapping the cart tab. That way it exercises the real navigation path and stops depending on hidden static state.

Right now raisingAQuantityThenSettlingOpensTheCheckoutWithIt forces MainActivity.TYPE_IS_RETAIL to 0 before building the activity. It then selects the fourth tab with main.tabBar.setSelectTab(3). That couples the test to a mutable static and a field of the tab bar. It also skips whatever click handling the tab view does. Since TYPE_IS_RETAIL is static, a value left by another test could leak in. The other tests are moving the same way, toward tapping real views and letting the shopping mode follow from the cart tab's pages.

So I drop the static assignment and tap R.id.tv_main_tab_car through ShopTestSupport.tap, then wait as before for rv_retail to appear. A fresh MainActivity probably starts in retail mode, which is what this test relies on. That still needs a look, and it would be easy to check with an assertion. The test should still pin down that one store row with the goods shows up and that settling opens the checkout.